The right-border background painter has a constructor that accepts a width, but the value is ignored: the border always paints one pixel wide, at the right edge. Callers who ask for a thicker border get a hairline instead. The painter should honour the requested width and draw a border that many pixels wide, flush with the right edge, keeping the existing gradient. Painters built through the other constructors should look the same as today.

Right now the four-argument constructor taking top, middle, bottom and width delegates to the fill-based constructor and drops the width parameter entirely. paintBackground hardcodes a 1-pixel column: lx is x + w - 1, and both gradient halves are filled with a rectangle of width 1. So the parameter has no effect on what gets painted. The fix is to keep the width on the instance and use it in both places. lx becomes x + w - width so the band stays flush with the right edge, and each fillRect spans width pixels. The gradients are vertical, running from lx, ly to lx, mid and from lx, mid to lx, ly + lh, so widening the rectangle does not change the colours.

The fill and colour fields are final and set in the delegated constructor, so width becomes a separate non-final field with a default of 1. The width constructor sets it after the this(...) call, which keeps the other constructors' output exactly as before. Java offers no way to assign it before delegating without restructuring the constructors. A width larger than w, or zero or negative, is not guarded. That probably needs a look, but I'm leaving it alone. A test should check that a painter built with width 3 fills the rightmost three columns across the filled height, and that the default still fills only the last column.